In the client event code, the lambda that attaches the magic glow layer to living-entity renderers has a redundant cast to `Entity`. That cast is the only reason the `Entity` import exists. Drop the cast and the unused import so the code is cleaner. Rendering behaviour must stay exactly the same.

Today `addMagicLayer` checks whether a renderer is a `LivingEntityRenderer`. If it is, it adds a `MagicGlowLayer` whose texture lookup is a lambda that calls `living.m_5478_((Entity) entity)`. The variable `living` comes from a raw-typed pattern match, so `m_5478_` probably accepts any entity after erasure. The lambda's parameter is likely already an entity type, which would make the explicit `(Entity)` cast noise. That cast is also the only use of the `net.minecraft.world.entity.Entity` import, so the import goes with it.

The plan is to pass `entity` straight through and delete the import. I am not rewriting the raw type into a generic pattern, because that would take more work to keep the inference happy and goes past this cleanup. What still needs checking is that the code compiles without the cast, given how `MagicGlowLayer`'s constructor types its function. No new test is needed beyond confirming the glow layer still renders with each entity's own texture.